The bookmarks screen's loading callback is still named setLoading, but the view contract it implements now calls it showLoading, so the fragment no longer matches its interface. Navigation to the touch point detail screen also uses a nullable activity getter. Bring the legacy bookmarks fragment back in line so it compiles and behaves like its sibling fragments.

BookmarksFragmentLegacy implements FavouritesList's view interface through an overridden setLoading(boolean, boolean). That method shows or hides the progress dialog with progressHelper under TAG, using the cancellable flag. The sibling BookmarksFragment and EvaluationFragment are moving to showLoading with the same parameters. So the view contract probably renames this callback, and the @Override here would stop compiling. I only rename the method and keep its body as it is. The presenter side that calls it probably needs a check too.

The click handler that opens the detail screen builds a bundle, creates TouchPointDetailFragment.newInstance() and calls getBaseActivity().replaceFragment. If the fragment is detached, that getter can probably return null. I switch to requireBaseActivity(), as the other fragments do, so misuse fails clearly rather than with a vague null dereference. A test should check that showLoading(true, x) shows the dialog with the cancellable flag and showLoading(false, x) hides it. It should also check that tapping an item replaces the fragment under "touch_point_detail".